The dialog helper, the item-selection callback, the date helper and the shipping-information model now use clearer names and types, and the order detail screen no longer matches them. Its confirmation dialogs still pass a context under an activity-specific name and describe buttons as "left" and "right" instead of by their role. The screen's selection callback is not typed for the value it receives. It also still uses the old forms for reading the current time and for setting whether a signature is required. The order detail screen needs to build and behave exactly as it does today against the updated APIs.

Today the order detail activity implements an untyped ItemSelector. Every confirmation dialog goes through materialAlertDialogHelper.showTwoButtonActionAlertDialog with the arguments supplyDetailActivity, leftButtonText, listenerLeft, rightButtonText and listenerRight. The screen has five such dialogs: remove a supply from the order, and several "call us" prompts for specialty and general numbers. The activity also reads dateHelper.currentDateTimeInMillis as a property and writes shippingInformation?.signatureRequired from the signature switch. Those APIs have changed shape, so the activity has to follow them.

The dialog helper now names its parameters by meaning: context, positiveAction, positiveClickListener, negativeAction, negativeClickListener. The OTC product screen is moving to the same vocabulary (positiveAction, negativeAction, positiveClickListener, negativeClickListener), so every call site across the app reads the same way. Here the mapping is mechanical. The old "left" button was always the action (REMOVE or the call string with its onCallClick/onRemoveSuppliesClick listener), so it becomes the positive action. The "right" slot was always null, so negative stays null. Because every call uses named arguments, I only rename and don't have to worry about position. Passing `this` as context works because the activity is a Context. I keep the negative pair as explicit nulls rather than dropping them, since I'd rather not assume the helper gives them defaults. The titles, messages and phone strings stay exactly as they are.

ItemSelector is now generic, as the refill and prescription adapter factories show with ItemSelector<RefillRow> and ItemSelector<Prescription>. This activity gets ItemSelector<Int>. The value flowing through its selection callback, the item that the DELETE_SELECTED_SUPPLY branch hands to onRemoveSuppliesClick, is probably an Int. I still need to check that the override's parameter type and the adapter feeding this screen agree with Int, or the override won't match. I prefer typing the interface over falling back to Any and casting, because the compiler can then catch a mismatched adapter.

For the time check, the comparison against the ORDER_RESOLVED_REFRESH_TIME preference stays greater-or-equal with the 0L default. Only the access changes to getCurrentDateTimeInMillis(), which suggests DateHelper now exposes a function rather than a property. The signature flag becomes isSignatureRequired, probably because the shipping model now names its boolean with an "is" prefix. The assignment is still guarded by the null check and the safe call, and it still reads the switch's isChecked.

Other call sites of these same APIs need a look. That means anything else implementing ItemSelector, anything else calling showTwoButtonActionAlertDialog or showOkAlertDialog with the old names, and any other reader or writer of signatureRequired or currentDateTimeInMillis. The OTC screen and the adapter factories are already moving, but I should search the project rather than assume they are the only ones.

A test should pin down behaviour, since the names are the only thing changing. Tapping each contact row should show a dialog with the expected title and a single "Call" action that dials the matching number, specialty or general info. The remove-supply dialog should offer REMOVE and remove the chosen item. Toggling the signature switch should be reflected in the order's shipping information. The issues flag should still be computed from the current time compared with the stored refresh time.